The SDK version checks in VipAfterSaleActivity compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 12. That makes it hard to see which platform release each branch targets, and lint flags these magic numbers. The checks should read as named Android releases, with behaviour exactly as it is now.

Three places compare SDK_INT to a raw integer. In takePhoto, API 24 and up gets a FileProvider URI and older versions get Uri.fromFile. In getBitmapSize, API 19 and up uses getAllocationByteCount, API 12 and up uses getByteCount, and anything older falls back to rowBytes times height. The logic is right. The only problem is readability, because a reader has to remember that 24 is Nougat. I will swap each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19 and HONEYCOMB_MR1 for 12.

The mapping has to be exact, so I check it. N is 24, KITKAT is 19 and HONEYCOMB_MR1 is 12, not HONEYCOMB, which is 11. Getting that wrong would shift a boundary by one. The comparisons stay as >=, so every branch takes the same path on every device. The "// API 19" and "// API 12" comments can stay as a quick cross-check. The constants are compile-time ints, so the compiled result should be the same. No test needs to change, but it helps to confirm that both branches still behave at the boundary levels.